In SmartVendingClient, getUserInfo and sendNewPin each carry their own copy of the same reply handling. It turns a 200 reply with a body into the value and turns anything else, such as a 204 with no content or a refusal, into an HttpException that carries the code. Keeping two copies means they can drift apart, and every new endpoint that needs the same rule would add a third. I want one shared definition of this rule, with exactly the same behaviour for callers as today.

Today getUserInfo and sendNewPin each call the API, which returns a Maybe of a Retrofit Response, and then flatMap over it. Each lambda reads response.body(). If the code is exactly 200 and the body is non-null, it emits Maybe.just(body). Otherwise it emits Maybe.error(HttpException(response)), so callers can read the status code off the error. The two lambdas match character for character. That is the whole problem: the same rule lives in two places, and the comment on getUserInfo describes it as though it belonged to that one call.

I'll move the rule into a private generic extension on Maybe<Response<T>> inside the object, bounded T : Any so the emitted Maybe<T> is non-null. I prefer an extension to a plain helper function because the call sites stay fluent: the API call is simply followed by bodyOrError(). I'll also give the extension a short comment saying that only a 200 with a body succeeds. For this I need to import retrofit2.Response; Maybe and HttpException are already imported.

Behaviour must not change. A 200 with a null body still fails. Any other 2xx, such as 201 or 204, still fails too, because the check is on code 200 exactly, not on isSuccessful. Upstream errors such as network failures still pass through flatMap untouched. An empty upstream Maybe also stays empty. Tests should check four cases for both calls: a 200 with a body emits it, a 204 gives an HttpException with code 204, a 200 with a null body gives an HttpException, and a 4xx gives an HttpException with that code.